CookieReporter still uses the old build-config and domain-config APIs: it reads the build token from BuildConfig2 and builds its cookie lookup URL from getHost(). Both were renamed in a project-wide API migration. The reporter needs to compile against the renamed APIs and keep collecting cookies for the API domain.

Right now getBuildVer lazily caches the token from services.BuildConfig2. When reporting, the code builds an https URI whose authority comes from NetworkFacade's domain config getHost(), turns it into an HttpUrl, and matches cookies from INetworkService against it. Other callers in this migration have moved to new names: isConfiguredHost became isKnownDomain, and Config2.buildType became Config2.env. So BuildConfig2 and getHost probably no longer exist in the form this class expects. The fix is to read the token from app.Config2 and take the authority from getApiDomain().

I am assuming getApiDomain returns the same bare host that getHost returned, with no scheme or port. It still needs a look, because Uri.Builder.authority would accept a wrong value silently and the cookie match would just come back empty. The existing empty-domain guard and the try around the HttpUrl parse stay in place. A test should check that the URL built for the lookup uses the API domain and that the cached token matches Config2.token.